When the dark theme is chosen, the main screen does not follow it: the area behind its content keeps a light background, while other themed screens already switch. The main screen, and any other screen built on the shared base activity, should show the dark background so the app looks consistent.

BaseActivity extends the stock androidx.appcompat AppCompatActivity and inflates R.layout.activity_base itself with setContentView right after super.onCreate. The other themed screens probably extend the project's androidx.nemosofts.AppCompatActivity, which applies the selected theme to the view hierarchy. Our base bypasses that, so MainActivity and its siblings keep the default background. Rather than adding ad hoc color logic here, I'll switch the parent to the nemosofts base class, hand it the layout through setLayoutResourceId, and return AppCompat.COMPAT() from setAppCompat, so layout and theming follow the same path as the other screens.

setContentView must go, or the layout would be inflated twice. I still need to confirm that the nemosofts base inflates the layout inside super.onCreate, because the rest of onCreate, including findPlayerViews and setupPlayer, looks up views right after. The test should start MainActivity with dark mode on, walk up from content_frame to the first ancestor that has a background, and check that it is md_dark_background.